The sent-reply chat bubble no longer builds against the shared chat helpers. Several helpers it depends on have since changed their signatures or their form: the reply-preview text builder, the voice-playback callback, the Glide disk-cache helper, the long-press option helper, and the Google-Docs file check on chat items. The sibling emoticon holder and the reply view have already been brought in line. This bubble needs the same update so the module compiles again. On screen it should behave exactly as before: the same preview text, thumbnail, long-press menu, waveform resume and info-layout choice.

Right now the reply view holder calls `ctx.getChattingReplyDisplayStr` with named arguments: `msg`, `fileNm`, `imgCnt`, `imgSource`, `imgThumbView`, `loadingCallback` and `hasFile`. `ChattingReplyView` now calls the same extension positionally as `context.getChattingReplyDisplayStr(msgGb, defaultCntn, fileName, …)`. That tells me the parameters are now `msgGb`, `defaultCntn`, `fileName`, `imageSize`, `imageUrl`, `imageView`, `imageViewCallback`, `emoticonPath` and `isVoiceFile`, so the old names no longer resolve.

I will keep named arguments rather than switch to the positional style `ChattingReplyView` uses. Several of these parameters are plain Strings that sit next to each other (message type, content, file name). A positional call could swap two of them silently. With names, the compiler catches any future rename, as it just did. Every value stays the same:
- translated content when `translationStatus` is TRANSLATED, otherwise `cntn`
- `atchData` as the file name
- the image count taken from `imgRec` when it has more than one entry, otherwise `replyImgCount`
- `atchData` falling back to `emoticonPath` for the image source
- the `ivReplyThumb` view and the `showReplyThumb` callback

The last flag is the odd one. It is still computed as "file list non-empty and first file is not a Google Docs type", the same expression `ChattingReplyView` passes. The new parameter name `isVoiceFile` doesn't obviously match that meaning, so it needs a look inside the helper. For this bubble I only preserve the value.

The other breaks are smaller:
- **Playback callback.** It now exposes the current play position through `getCurrentPlayTimeFlow()` instead of a `currentPlayTimeFlow` property. The destructuring into `(currentPlayIndex, seekSec)` and the call to `rhvRecoder.loopPlayerEffect` stay as they are, still guarded by `isPlaying`.
- **Glide disk cache.** The `applyDiskCacheStrategy` extension from `ImageLibraryUtil.GlideLib` no longer fits. The emoticon holder now uses `diskCacheStrategy(getImageDiskCacheStrategy(DiskCacheStrategy.DATA))` inside the same `with` block, so I follow that pattern. The helper probably maps or overrides the requested strategy, so DATA may not be exactly what Glide ends up using.
- **Long-press helper.** `applyLongClickOption` now takes `isSend` where this file passed `useCopyOption` and the emoticon holder passed `isLongItemClick`. Both used to pass true, and both now pass `isSend = true`. This is a sent-message holder, so true is also the natural value. The list of views the long press attaches to does not change.
- **Google Docs check.** `isFileNotEmptyAndGoogleDocsFile` is now a property rather than a function, so the `when` branch that picks `ChatReplyView.GoogleDocsFile` drops the parentheses. The branch order, and so the priority between the info layouts, stays the same.

Other files are moving the same way: `NoteDetailFragment` overrides turn into properties, `loadFileViewer` gets new argument names, and `RenewalChattingViewModel` becomes open. Other view holders that call these helpers probably still need a pass. I should search for `currentPlayTimeFlow`, `applyDiskCacheStrategy`, `useCopyOption`, `isLongItemClick` and `isFileNotEmptyAndGoogleDocsFile()` across the module. The receiving-side reply holder is a likely candidate.

There are a few edge cases where behaviour must not drift:
- When `imgRec` is null or has one element, the count falls back to `replyImgCount.toIntOrZero()`.
- An empty `atchData` makes the image source fall back to the emoticon path.
- An empty or null `fileRec` must give false for the last flag.

None of this logic changes. Only the parameter it is bound to changes.

Testing mostly means the module compiles, plus parity checks:
- Reply preview text for each `msgGb` (text, file, image, multi-image, emoticon), including translated content.
- Middle ellipsizing still applies to file replies.
- The thumbnail loads and the callback shows it.
- Long-pressing any content area opens the same menu as before.
- A playing voice reply resumes the wave at the callback's index and seek position after rebind.
- A Google Docs reply still shows the file info layout.